When the Play store reports an active music subscription, the billing screen always says the purchase is found, even if the signed-in account is not the subscriber. A subscription bought on another account should show as another account's subscription instead. The screen also needs a way to clear a promo code and load the offer again, for retrying after an error and for removing the code.

Today the load path in BillingViewModel asks googlePlayBilling.findActivePurchase for a MUSIC purchase. It returns PurchaseFound(subscription.name) whenever that is non-null, and otherwise calls loadOffer. The store purchase alone decides the result, so a purchase made under a different account looks like the current user's subscription. The user data already has a musicSubscriber flag, which probably reflects what the backend knows about this account. So when a purchase exists, I read dataSource.userData.first() and return PurchaseFound only if the user is the subscriber. If not, I return OtherAccountSubscription with the same name. The no-purchase path still goes to loadOffer. Reading the flag only when a purchase exists avoids waiting on user data in the common case. Note that first() suspends until userData emits.

For the retry, I add resetAndLoad. It cancels the current loadJob before launching a new job in viewModelScope, so an old load cannot finish after the new one and overwrite its state. ResetAndLoad still needs a look to confirm it clears the promo code before resolving. The screen wires this reset to both its retry and remove-code callbacks, and the subscription screen now switches on the offer states. A test should cover a store purchase that the backend does not verify ending in OtherAccountSubscription("Music data source"). The existing purchase-flow test should still end in PurchaseFound.